Test helpers are duplicated across test classes: the accounts fixture keeps its own loop that runs the main looper until a condition holds, and process-wide statics are reset in scattered places. The suite should rely on one shared set of steps, so waiting and state leakage between Robolectric tests behave the same everywhere.

Today AccountsFixture has a static await(BooleanSupplier). Until the condition holds, it idles the main looper and sleeps 10 ms. It throws an AssertionError "timed out" after 10,000 ms and idles the looper once more at the end. The views support class already offers a waitFor used by other tests, and the statics reset is moving there as freshProcess. A second waiting loop in the accounts fixture is redundant and can drift from the shared one. I'll delete await, along with the imports only it used: shadowOf, Looper and BooleanSupplier. The rest of the fixture (ExternalResource setup, RuntimeEnvironment use) stays as is.

Every caller of AccountsFixture.await has to move to the shared wait, and I still need to find them. One behaviour to keep in mind is the final looper idle after the condition is met. Work posted in that last moment must still run, so I should check that the shared helper does the same before relying on it. A test here should show that the accounts tests still compile and pass with no reference to the removed method. Waits that used to succeed should still finish well within their timeout.